The game starts and its loop runs, but there is nothing to play through. The title screen is blank and ignores keys. There is no main menu to start a level, toggle sound, music or vibration, or exit. After a level or the hero's last death the game has nowhere sensible to return to. Two-choice messages cannot be answered with the soft keys. Repaints the system asks for re-run a whole frame instead of just showing the last one. I want a working title-to-menu-to-level flow with those options, saved between runs, plus the star total and level cleanup.

Right now most of the menu side of GameState is empty stubs. initResources, freeMenu, initScreen, openScreen, runTitleState and runLevelEndState do nothing, and countStars always returns 0. exitScreen, freeLevel and resetLevel are also empty, as are freeMap and playTrack. The rest of the code already routes through these, so the game boots into a loop that draws nothing useful. GameController's game-over prompt sends item 0 to state 6 through loading type 2, and nothing there leads back to a menu.

I'll make state 99 the menu host. On entry it clears the promo flag and handles a pending gameOver: if checkpointLevel equals level and savedActorStates is not null, it hands off to state 19 so the player can restart from the checkpoint. If the menu sprite (held in dialog) isn't loaded, it sets nextState to 99 and goes through loading type 0, so it comes back once resources exist. Otherwise, if menuItemCount is 0, it opens the main menu, using id 10 when promoEnabled and 2 otherwise. Id 5 just shows an alert message with an OK soft key. The title state sends any key press to 99. GameController's game-over item 0 should also target 99 instead of 6, and its comment needs to match.

The menu list is built from fixed text ids: play, sound, music and vibration (each with an on/off pair at id+1), the promo item, and exit. The promo item is removed unless the screen is 10. When an option is toggled I reopen the screen with arg 1, which keeps the selection only if it is still below menuItemCount. updateMenu moves the selection with up and down, stops at 0 and at menuItemCount-1, and keeps menuScroll inside the visible menuRows. Choosing play resets level to 0 if it falls outside 0..6, then goes to state 13. Exit sets state to -1. Toggling music off cancels any pending request. Toggling vibration calls vibrate(200), which only buzzes if vibration is now on, so the player gets feedback when turning it on. Every toggle saves the game, so settings persist.

Two-choice messages currently set selectedItem to 1 and then wait for an answer that no step ever gives. I'll answer them once per step, right after pollInput and before the state handler runs. Left soft key or select gives 1, right gives 0. Either closes the message and sets selectionMade. One-choice messages are left alone. showMessage also has to remember whether the open message has two choices and record messageStart.

For painting, paint currently calls handleState with phase 2 on every call, including repaints the system triggers on its own. That draws frames the step never asked for and clears forceRedraw at odd times. I'll set a pending flag just before repaint in the step. When the flag is set, paint draws and clears it together with forceRedraw; otherwise it only blits screenImage. I prefer this to drawing inside the step itself because it keeps the existing repaint/serviceRepaints path intact.

freeMap and playTrack are removed. Their callers in GameScreens need to move to GameController.clearSavedState and requestLevel. freeLevel drops tileBits and the actor counts, and resetLevel zeroes the coin, time and end counters and the dying and trigger flags. For a test, the emulator should start headless at 128x128. It should check that tick reaches at least 3, that the game canvas becomes the current displayable, that the boot state is 2, and that screenWidth is 128.